On a phone about 1280 pixels high, the "is this work related?" dialog collapses to a sliver of about 30 pixels and its question and buttons cannot be read. On short screens the dialog should fit its content rather than this near-zero fixed height.

WorkRelatedDialog sizes its window in two steps. First it sets the width to screen width minus 150 with WRAP_CONTENT height. Then it sets the height to screen height minus 1250, and that second setLayout decides the final size. On a 2340-pixel screen this gives 1090 pixels, which is fine. On a 1280-pixel-high screen it gives 30, so the dialog is crushed. The cause is the fixed 1250 subtraction, which assumes a tall display. I could clamp the height to some minimum, but any number I pick might still clip the content. It is simpler to skip the second setLayout when the computed height is less than a third of the screen height, so the WRAP_CONTENT height from the first call remains. Tall screens keep the current 1090 behaviour. I'll also update the comment, since the second call no longer always applies.

For the test, I'll use a qualifier of w360dp-h640dp at xhdpi, which is 1280 pixels high. The test shows the dialog through askedWhetherWorkRelated under the tag "ThankDialog" and asserts that the window attributes' height equals WRAP_CONTENT.